The callback class `t_2` in `androidx.fragment.app` has a meaningless name. It is constructed with an activity and an integer index across many screens, and readers can't tell what it is. The class should get a descriptive name, with every use in the app updated, and behaviour must stay exactly the same.

In CommonScanActivity, initListeners builds a LifecycleCallbackAdapter around `t_2(this, 5)` and observes resultLiveData with it. Other screens use the same class with different indices: CleanActivity uses 7, BigFilesScanActivity 11, MainActivity 6 and BigFileCleanerActivity 10. It is probably one block that branches on that integer. The name `t_2` says nothing about this. I'm renaming it to IndexedBlock, which describes the shape: a receiver plus an index. Renaming is less risky than splitting it into per-screen classes, because splitting would change dispatch behaviour.

The class itself has to be renamed, and every import and reference must move with it. That covers CommonScanActivity, the Java activities, MultiTypeAdapter's and FileListAdapter's constructor parameter types, and the cast in DispatchLambda. Java and Kotlin callers both need updating. The indices must stay exactly as they are, 5 in this file. There is nothing new to test. The build compiling cleanly with no leftover `t_2` references, and the existing screens observing results as before, are the checks that matter.